EventBus messages in the store screens are matched on bare numbers such as 6, 10 and 11. Readers can't tell what each event means, and sender and receiver can drift apart without notice. The event codes should have clear, shared names so each post and each subscriber visibly refer to the same event.

Right now StoreInActivity's onMessageEvent calls finish() when an EventBusBean arrives with what == 6, and its comment just repeats that number. StoreInfoEditActivity posts sticky beans built with 10 (address) and 11 (hours). StoreAddInfoActivity switches on those same literals. Nothing links a sender to its receiver except that both sides happen to use the same integer. I'm fairly sure 6 is the "store-in payment succeeded" signal, but I should check where it is posted before I name it.

I'll reference named compile-time constants from an EventBusTags class in the store model package. I'd rather not use an enum, because EventBusBean.what is an int and the `case` labels in StoreAddInfoActivity need constant expressions. Keeping static final ints leaves the values the same, so existing posters that still use literals keep working. Those posters still need a look so they can move to the names as well. A test should check that PAY_STORE_IN_SUCCESS still equals 6 and that the address and time tags still equal 10 and 11.